In the fill-in-the-blank list, a blank's text does not stick. When a row scrolls back into view or is reused for another blank, it shows the originally given answer instead of what was typed. Clearing a blank also leaves the old answer in place. Each blank should keep its own current text, including an empty one.

Right now the constructor fills `map` with an empty string for every blank. `getView` then pulls `answer` from `mArray` whenever `mArray` has an entry for the position, inside a try that swallows errors, and sets it on the EditText. Typed text lives only in `map`, so whenever a row is rebuilt it reverts to the server's answer. A recycled row for a position past `mArray`'s length keeps the previous blank's text, because nothing sets it. On top of that, `afterTextChanged` returns early on an empty string, so clearing a field never reaches `map` and `getValues` still reports the old text.

I'll make `map` the single source of truth. I'll seed it from `getItem(i)`, which probably yields the given answer; I need to check it never returns null. `getView` will always set `map.get(position)`, so a recycled row is overwritten too. Setting the text fires the watcher, but that only writes the same value back. The watcher will keep only the null check, so an empty string is stored as well. A test should cover four things: the given answer appears, typed text survives reuse for another position, the other position shows blank, and a cleared blank posts an empty answer.